The generated struct classes such as UserDataRsp, MomUserInfo, RoomListUserInfo and BlankPageUserRsp compare and hash their fields through JceUtil helpers that are all called `a`. The same single-letter name covers both "are these two values equal" and "give me this value's hash". That makes every equals and hashCode body hard to read and review, and easy to misuse. I want these helpers to have descriptive names that say which job each one does. Behaviour must not change: the same fields compare equal and hash the same as they do today.

Today UserDataRsp.equals casts the other object and walks its fields in tag order. That covers lUserId, lUdbUserId, sNickName, the country and city strings, the counts and levels, vUserActivityPrivilegeList, socialAccount, monmentSumRsp, occupation, interestList, photoList and vipRsp. Each pair goes through JceUtil.a, and the method returns false on the first mismatch. Primitive fields pass straight in. Strings and lists pass in with explicit (Object) casts, probably so that a particular overload of `a` is picked. The logic is sound. The trouble is only that the name says nothing.

The root cause is in JceUtil. One name, `a`, is overloaded for two jobs. The two-argument forms test equality, and the one-argument forms, used in the hashCode methods of RoomListUserInfo and BlankPageUserRsp, return a hash. Reading a struct means working out the arity of each call just to know what it does. Every generated struct repeats that pattern.

My plan is to rename the two-argument overloads to equals and the one-argument overloads to hashCode inside JceUtil, then update every call site. I also considered calling java.util.Objects.equals and Objects.hashCode directly in the structs. That would box primitives, and it could behave differently from JceUtil's own overloads for arrays or nested structs, so I would rather not change the semantics along with the name. Another choice is to keep `a` and add aliases beside it. That leaves two names for one thing, and old call sites would drift. A clean rename is better. If `a` disappears completely, the compiler finds any site I miss.

The static names are safe to use. A static equals with two parameters does not clash with the inherited instance equals(Object), because the arity differs. The same goes for a static hashCode with one parameter against the instance hashCode() with none. Every primitive overload (long, int, and whatever else JceUtil carries, such as boolean or byte) has to be renamed together, so that overload resolution at each call site lands on the same body as before. I will keep the (Object) casts exactly where they are. Dropping them could move a call to a different overload. Null handling for strings and lists stays inside the renamed helpers and is unaffected.

Beyond UserDataRsp, the same mechanical update is needed in MomUserInfo, in both RoomListUserInfo classes, and in BlankPageUserRsp, covering their hashCode methods as well as equals. There are probably many more generated structs, and I need to search the project for every remaining JceUtil.a. UserDataRsp's own hashCode, if it uses JceUtil, still needs a look so it gets the hashCode rename. Anything outside the structs that calls these helpers also needs checking.

A test should pin down that the behaviour is unchanged. Two UserDataRsp instances with identical fields, including null strings and empty or null lists, compare equal. Changing any single field, primitive or object, makes equals return false. For the classes that override hashCode, equal instances must produce equal hashes. Running the existing round-trip or equality tests for the other structs after the rename should show the same results as before.